When a workspace row's save/join is confirmed, the screen should mark the rows busy while the membership allocation runs. It should clear that flag when the work finishes, and show a failure's message under the list. Today the action goes through a broad sync helper that takes many unrelated states, so the row's busy and error feedback is not clearly tied to this one allocation.

Right now `a()` builds a `WorkspaceJoinTask` from the repository, workspace, view model and the join states. It then hands everything to `MembershipUi.launchSync`, passing owner, member, role, invite and error states that have nothing to do with this row's confirm. I want the action to own its feedback. It sets `busyState` to true first and launches the join task in `this.scope`. From the returned job's `invokeOnCompletion` it sets busy back to false on every outcome. `nameState` is the message the list shows under its rows, so a real failure writes its message there. I use the throwable's `toString` when the message is null.

Cancellation is an edge case. A `CancellationException` must not surface as an error message, but busy still has to reset. `workspaceJoinTask` now takes `MutableValueState` rather than Compose `MutableState`, and that signature needs to match. A test should pin down three things: busy goes true then false on success, a thrown allocation sets the message, and cancellation leaves the message untouched.